UserModelRepositoryGlue is reached through many spellings across the codebase: get, query, forUser, fetchUser, obtain, getGlue, of, instance, instance() and an indexing operator. Callers should use one consistent accessor, both for the per-uid repository and for the signed-in user, so the call sites read uniformly.

In the gift bubble view, both the sender and receiver lookups call UserModelRepositoryGlue.get(id).getUser() inside a try/catch on an IO coroutine. If the lookup throws, userInfo becomes null and the nick and avatar from the gift bean stay. Other files do the same kind of lookup with different names, and the current-user path is split between an instance property, an instance() function and a no-argument get(). The fix is to settle on getInstance(uid) for the per-user glue and getInstance() with no argument for the current user, then rewrite every caller, including Java callers that go through Companion. I'm keeping getInstance rather than any existing alias because it suits both the no-arg and uid forms.

Here only the two lookups change. The try/catch and the null fallback stay as they are. The old alias declarations probably still need removing in the glue class, and FamilyModelRepositoryGlue.instance() is a separate class that I leave alone. Checking this needs a build to confirm no caller still uses an old name, plus a test that the bubble still falls back to the bean data when the lookup throws.